The add and remove methods on the cause-group element classes cast `this` to the class's own type before calling `elementTypeDescription()`. This happens in the add/remove pairs for causes, incident-active and inputs on CauseGroupOeoTotalBuildingEvacElem, and the same pattern appears in sibling classes such as CauseGroupOeoUnavailableElem. The cast does nothing. It clutters the code, it can trigger redundant-cast warnings, and it makes readers wonder whether a different overload is being reached on purpose. It should be removed, and every add and remove method must behave exactly as it does today.

Each of the six child-group methods in CauseGroupOeoTotalBuildingEvacElem follows the same shape. `addToCauses`, `removeFromCauses`, `addToIncidentActive`, `removeFromIncidentActive`, `addToInputs` and `removeFromInputs` each call `addChild` or `removeChild` with the child and a group description. They get that description by casting `this` to `CauseGroupOeoTotalBuildingEvacElem`, calling `elementTypeDescription()`, and then calling `getChildGroupDescription` with the matching `childGroup_` constant. Inside the class, `this` already has that static type, so the cast cannot change which method is chosen. It also cannot change the runtime dispatch, and it can never fail. It is noise, and probably the reason a compiler or linter flags redundant casts here.

The fix is simply to call `this.elementTypeDescription()` directly. One alternative is to drop `this.` as well, but keeping it changes less in each line and keeps the receiver obvious. Another is to fold the six near-identical bodies into a shared helper. That is a bigger restructuring than this cleanup needs, and it would touch the comment saying the indices used here must match the `childGroup_` constants. That comment stays, and I keep the constant passed in each method unchanged so the grouping behaviour is not affected. The exceptions declared on each method (ClassCastException, IllegalArgumentException, NotInConfigurationModeException) also stay as they are. The ClassCastException presumably comes from `addChild`/`removeChild` or the group description, not from the cast being removed, though that is worth a quick check.

The same redundant cast exists in CauseGroupOeoUnavailableElem, with the identical six-method layout, and probably in other CauseGroup subclasses too. I apply the same edit there so the classes stay uniform. I should search the project for any remaining `((X)this).elementTypeDescription` uses so none are missed. One edge case needs care. If some class casts `this` to a type other than its own, that cast could select a different overload or hidden method, and it must not be treated as redundant. I will confirm each occurrence names its own enclosing class before editing it.

Behaviour should be identical, so the tests need to confirm that. Adding and then removing a child through each of the six methods should affect the same child group as before, and `getCauses` and the other getters should read back what was added. Returned indices should be unchanged, and calling the methods outside configuration mode should still throw NotInConfigurationModeException.